The vote detail screen misbehaves in two ways. If the server reply has no "Resources" entry, the item list stays null and the screen probably crashes when it reads it. When a choice has already been recorded, the "vote again?" prompt closes the screen on Yes and stays open on No, which is backwards. Both should work as users expect.

In the voteCallDetailCode branch, itemList starts as null and is only assigned when resultObject has "Resources". Whatever reads it later probably calls length or get on it, so a reply without that key probably throws. Starting from an empty JSONArray treats a missing key like an empty list, and I don't need a null check at each use. A sibling vote screen handles its items the same way, so the two screens will match.

The retry prompt shows when multipleChoice is set and check != 0. The MessageDialog gets two labels and then two listeners in the same order. closeListener is first, and the second listener only hides the popup so the rows stay editable. The labels are currently Yes, then No, so Yes closes the screen. I'll swap the two labels and keep the listeners as they are: No closes and Yes continues. That fixes what users see, and closeListener keeps its place. The comment above the prompt should then describe No and Yes rather than first and second. A test should check that a reply without "Resources" doesn't throw, that No finishes the screen, and that Yes only dismisses the dialog.